The networking module's request types are being consolidated under `QuanotoRequestEngine` and `RequestBuilder`, replacing `NetClient` and `NetRequest`. The DAI debug screen still builds its two trigger requests with the old types, so it stops compiling once they go away. Those requests are the FaaS compass call and the gateway smart-push trigger. The screen should keep working exactly as it does now. It should send the same data to the same host and path and report success or failure in its output area. That way the debug tooling stays usable while the rest of the app moves to the new request API.

This activity has two helper methods that fire debug requests. The first puts event, bizId and the model result into a map and posts it to `NetConfig.getFaaSHost()` with the path "/nus/dai/compass/1.0". The second wraps goodsIdList and bizId under "triggerSmartAppActionParam" and posts it to `NetConfig.getGatewayHost()` at "/gw/exposure/smartPush/trigger". Both build a `NetRequest<Object>`, chain setHost, setData, setPath and setCallback, and hand it to `new NetClient().post(...)`. Their anonymous `NetClient.NetCallback` appends "请求失败" or "请求成功" text with JSON-dumped details. Both methods return true once the request is posted, not when it finishes.

The need here is purely a rename in the network module. `NetClient` becomes `QuanotoRequestEngine`, which still carries a nested `NetCallback`. `NetRequest` becomes `RequestBuilder`. Other callers such as the Q&A fragment, the net service and the time-change receiver move the same way. I want the smallest edit: swap the two imports, the declared type and constructor, the callback's enclosing type, and the post call. I'm keeping the fluent chain and the `NetCallback` style rather than switching to `setResponseCallback` or `setParams`. Those exist on the builder only as aliases or for non-map bodies, and this screen sends a plain map, so `setData` remains the natural fit. I still need to confirm that `setData` and `setCallback` exist on `RequestBuilder` with return types that allow the chaining used here. If setHost returns the builder but setData doesn't, the chain breaks.

One subtlety is that the builder's setHost and setPath store into fields named `method` and `domain`. The engine is documented to build the URL from those as host followed by path. That means the final URL should come out the same as before. I'll check that the engine's post really concatenates them this way before trusting the debug output. The comment about true meaning "posted, not succeeded" stays accurate, since the async shape doesn't change. The untouched imports, `NetConfig`, `RealTimeMsgTrigger` and the Jarvis classes, don't move.

To verify, I'd pin down that each helper still sends one request with the same host, path and body shape. The gateway body must keep its nested "triggerSmartAppActionParam" object. A stubbed failure should produce the "faas接口请求失败" and "gw接口请求失败" lines with code, msg and extra, and a stubbed success should produce the matching "请求成功" line with the JSON result. Beyond that, a clean build across the module is the main check that no references to the old class names remain.